The Icelandic text table attaches several of its strings to the wrong entries of the shared strings interface. Screens asking for the validation error, logging in, cash payment, save failure, logout or the short minutes unit can get the wrong Icelandic text, or none of their own. Each string should sit under the entry whose meaning it carries, matching the other language tables.

IcelandicStrings overrides names like verificationFailed, register, paid, error, logOutAction and minutes. In LocalizedStrings, each text's synonyms call each other in a ring, so a table only needs to override one name per ring. The catch is that overriding a name in the wrong ring silently gives that text the wrong meaning. For example, "Skrá þig inn" means signing in, yet it sits on register. "Staðgreitt" is a cash payment, yet it sits on plain paid. "Villa" is attached to a general error, while the surrounding texts are about failed account updates. The other tables, such as Traditional Chinese, Georgian and Amharic, are being moved to validationError in the same way, with Traditional Chinese also moving to loggingIn and minutesShort, so Icelandic should follow.

The fix is to rename the overrides to the entries that match their meaning. "Staðfestingar villa" goes under both validationError and verificationError, with the latter taking over from verificationFailed. The others move to logout, paidCash, saveFailed, loggingIn and minutesShort. The bodies stay untouched, including the comment about "m" matching meters(). One risk is that a ring with no override in a table recurses forever. Another is that two overrides in one ring leave it unclear which text wins. A test should go through every ring for IcelandicStrings and check that it returns without overflowing. It should also pin each renamed entry to its expected Icelandic text. I should still check whether callers rely on the old names, since they are probably members of other rings.